The battle screen's fields have misleading names. The current wave is held in `conversationStep` and the wave definitions in `stages`, while the save-point snapshot sits in fields named `dragStartX`, `lastMouseY` and similar. Tests that reach into these fields by name are hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should follow.

`BattleScreen` keeps the wave counter in `conversationStep` and the wave table in the private `stages`. The save-point snapshot lives in fields named like mouse-drag state: `dragStartX` holds the saved wave index and `lastMouseY` the saved gold. Others are just as unclear: `backgroundLayers` holds monster types, and `enemyRows`/`enemyCols` hold base cells. I am renaming them to `waveIndex`, `waves`, `savedWaveIndex`, `savedGold`, `monsterTypes`, `baseRows`/`baseCols` and so on. A comment or wrapper would leave the confusing names in place, so renaming is the better fix.

The tests get private fields by string through `Phone.get`, `Phone.set` and `Phone.intField`. The compiler will not catch a stale name in those strings, so every such string has to be updated by hand. In this test that means the jump to wave 4, which sets "waveIndex" and reads "waves"[4].amount; the wait for `waveIndex == 5` and the assertion that a restore puts the battle back on wave 4 use the public field directly. The same applies in the other battle tests and in `Phone.skipWavesBefore`. The behaviour of the tests should stay exactly as it is. Only the names move, so running the whole test suite unchanged is the check.